This click-handler content class for the schedule screen is written against short, unclear type and method names (W2.e_2, W2.c_2, Z.q_2, I2.q_2, single-letter calls like T, g, Q, l0, W). Nobody can tell from reading it what it composes or how it remembers its handler. The sibling screen content classes are being moved onto the ordinary Compose and Kotlin function types. This one should match them, so its two behaviours are readable and checked by the compiler. Kind 0 shows a text button that always forwards to the current handler. Other kinds call the handler directly.

Today ClickHandlerContent implements a two-argument function type under an unclear name and holds a one-argument function as its handler. For kind 0 it treats the first argument as the composer and the second as the changed flags. It runs the body only when the skip check passes, otherwise it skips to the group end. It remembers a NavigateAction wrapping the handler, rebuilt whenever the handler changes or nothing is stored yet, and passes it as the click to a button call using the ScheduleComposables.actionButtonContent body with flags 805306368 and 510. For any other kind it casts the second argument to the unit type and invokes the handler with the first. It always returns the unit instance.

I plan to restate it in the real vocabulary: Function2, Function1, Function0, Composer, Unit and ButtonKt.TextButton. That way it lines up with ReminderContent and ActionButtonContent, which are getting the same treatment. I am renaming only. I keep the remember-on-change logic as it is rather than collapsing it into a plain remember, because the comment's promise matters. A click must never reach a handler that has since been replaced.

Two details need care. The skip check takes its arguments in the opposite order once named. shouldExecute gets the "low two bits are not 2" boolean first and $changed & 1 second. I must not carry the old positional order over. TextButton has more optional parameters than the old call listed, so the content lambda moves further along, with extra nulls before it. The 805306368 and 510 masks stay as they are. I should confirm they still line up with TextButton's parameter positions, since the default mask depends on where each argument sits. The default branch's cast still throws for a non-Unit, non-null b before the handler runs. That stays, and I update the comment to name Unit.

A test should check several things. Kind 0 keeps the same remembered NavigateAction across recompositions with an unchanged handler, and gets a new one when the handler changes. The button's click reaches the latest handler. The default kind calls the handler exactly once with a. The default kind throws on a non-Unit b without calling it. Both paths return Unit.INSTANCE.